Reading a long node's definition from a packet fails today. The element decoder is a stub that always throws UnsupportedOperationException, so no long node can be loaded. The definition should decode fully: the positioned element, its six attributes, and the trailing extra short.

Right now LongNode.readDefinition calls PositionedElementDecoder.decode, which only throws UnsupportedOperationException. It expects an ExtendedPositionedElement back and builds a ValuedPositionedElement from source.style and the rest. Once decode is implemented, it reads the positioned element through ClientFlags.readPositionedElement, then six signed shorts for attributes A to F. It returns a MultiValueElement typed as PositionedElement. So readDefinition has to cast to MultiValueElement and take source.alignment rather than style. It still reads one more short and builds an ExtendedMultiValueElement with that value as the last argument.

I'm keeping the cast instead of widening decode's return type. That matches the existing comment that a wrong type throws ClassCastException. Byte order matters here: the extra short must be read after all six attributes. A test should feed a buffer with a positioned element, six shorts, including negative ones, and one more short. It should check that every field, and the extra value, lands in the right place.